Tapping a document in My Documents opens the viewer screen, but the test only checks that the viewer receives the document's stored name as an intent extra. Nothing checks that the viewer actually shows anything. This test should prove that the document is turned into a page, that the page is named after the stored object, that it exists on local storage, and that it is loaded into the viewer's web view. The rename/delete test name should also be made plural to match what it does.

Right now tappingADocumentOpensTheViewer uploads "意见书.pdf", clicks the first list item, and checks two things: the next activity is a DocViewerActivity, and its "name" extra equals the stored "on" key from DocsApi.documents(user.uid). A viewer that never downloads or renders the file would still pass. I want the test to check what the user sees, which is the page loaded into the R.id.docViewer WebView.

The viewer probably writes the converted page to external storage. Under Robolectric that storage is not mounted by default, so I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before opening the screen. Loading the page is asynchronous, so I wait with SignedIn.await until the WebView shadow's getLastLoadedUrl is non-null, then read that URL. I check two things. First, it ends with the stored key with its extension swapped for ".html", taken up to the last '.' because the stored name keeps the original extension. Second, the file at Uri.parse(page).getPath() exists, so the URL points at a real local file and not a placeholder. I put the URL in the assertion message so a failure shows what was compared. I dropped the old extra check, since the file-name check covers the same link more strongly.

Some things still need a look: the viewer may take longer than SignedIn.await's timeout on slow runs, and a key with no '.' would make lastIndexOf return -1, which breaks substring. Here the key comes from a ".pdf" upload, so I expect a dot. The extra imports are Environment, WebView and ShadowEnvironment. Renaming uploadRenameAndDeleteMyDocuments changes only the test name.